The adapters still cast the result of every findViewById call to a concrete view type, even though the method now infers the return type on its own. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with behaviour left unchanged.

In SpinnerPositionAdapter, both the selected-view path and the dropdown path look up R.id.textSpinnerPosition. Each casts the result to TextView explicitly. Since findViewById is generic in the platform and support APIs the project probably targets now, the assignment target already fixes the type. The cast adds nothing and shows up as a redundant-cast warning. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I'm doing the same cleanup in the sibling adapters so the codebase reads consistently. SpinnerAddTerminAdapter has the same two lookups. The view holder in MatchedRecyclerViewSwipeAdapter casts to SwipeLayout, TextView and ImageView. LanguageAdapter casts its RatingBar. The inline cast on textLanguageName there stays, because it feeds a method call directly, with no typed variable to infer from. No new test is needed. It's enough that the project compiles and the spinners and lists render as before.